The end-to-end tests click buttons, tabs and list rows straight through performClick, even when those views are hidden, gone or not laid out. A test can then pass on a flow no real user could complete. Every click should first require the view to be actually visible on screen.

Right now the splash-to-login test pages the guide to its last item and calls performClick on guide_btn_enter. It then calls performClick on the "me" tab child, TAB_INDEX_SELF, of tab_widget. Neither call checks that the view is shown. performClick fires the listener whatever the visibility, so a hidden enter button or a tab that is gone would still move the flow forward. The assertions on MainFragmentActivity and PleaseLoginFirstActivity would then prove nothing about what a user sees.

I'll give Host a static helper that asserts a view is shown and returns it, so each call site stays a one-line wrap. The other way would be to route everything through host.click. That settles and returns an activity, which doesn't suit the places that settle separately or click inside list rows and dialogs. The wrap also turns a null view into a clear failure. Other tests get the same wrapping, including performItemClick targets and touch dispatch. A test should fail when the target view is not visible.